Stale "ZalvovanApps" and "AccountCode" cookies are not always removed. A cookie string usually puts a space after each semicolon, so names after the first do not match and survive. Any entry with the right name should be found and cleared, wherever it sits in the string.

The code splits the cookie string on ";" and then each piece on "=". It then compares splitCookie[0] exactly against "ZalvovanApps" in one place and "AccountCode" in the other. Cookie strings normally use "; " as the separator, so every entry after the first starts with a space. A name like " AccountCode" never equals "AccountCode". The match fails and the expiring write never happens. Oddly, the AccountCode branch already calls trim() when it builds removeCookieValue, but not in the comparison that guards it.

The smallest fix is to trim the name before comparing, in both places. The code already trims elsewhere, and splitting on "; " instead would break when no space is present. Values are not compared, so only the name needs trimming.

A test should feed a string where the target cookie is in first position and one where it is in a later position. Each should check that the removal write for that name is issued.